The turntable-setting view binding does not compile. Its imports refer to bare `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`, which do not resolve. Its view-id lookups use `R.Id.close_iv` and similar, but the generated resource class exposes ids under `R.id`. The binding should build against the real AndroidX types and resource ids so the screen can be bound again.

The turntable setting binding, `TurntableSettingBinding`, imports `NonNull`, `Nullable` and `ViewBinding` from packages named `annotation` and `viewbinding` with no `androidx.` prefix. In `bind` it reads every id from `R.Id.*`. None of these names exist under those spellings, so the class fails to compile. Sibling bindings have the same kind of breakage in different forms: one uses `R.ViewIds`, others use unclear annotation names like `w.g0_2` and an interface `y.c`. I am fixing all of them to the same standard AndroidX form. That makes this one consistent with the others rather than matching any other local variant.

In this file the fix is limited to two things. The three imports become `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The six lookups become `R.id.close_iv`, `fl_price`, `rv`, `save_tv`, `statusBar` and `tv_price`. The labeled-block logic, the lookup order and the `missingId` names stay as they are. The first missing view is still the one reported. I still need to check that `R.id` contains each of those six ids with exactly this casing, especially `statusBar`, since a rename would just move the compile error. A test should inflate the layout and check that all six fields are non-null. It should also bind a root that lacks `rv` and check that the message names "rv".